When the shell changes route, the view model only logs the event and never records which route is showing. The screens read the view model's route state, so they cannot tell where the user is. The view model needs to follow the shell's current route.

RouteTask is keyed on the route, the fullscreen flag and the profile. Whenever one of those changes, it runs and calls viewModel.logEvent with the route, a fullscreen marker when that flag is true, and the current profile. That is all it does. The view model's route state never receives the value, so any screen reading viewModel.route sees a stale or initial value. The new route host that ContentLambda builds probably relies on that state as well.

The simplest fix is to assign viewModel.route.value from route.value inside the same task, just before the log call. This task already fires on every route change, so I don't need a second effect. I cast the value to String because the shell's route holder is typed Any? and the view model keeps a string. A null or non-string route would throw there, so I should check that routes are always strings. A test should pin that after a route change the view model's route equals the shell's route, and that the log line stays the same.